On the ZH mirror-analysis single-result page, the upload step does not honor the caller's choice of whether to upload data. It should read that choice from the launching intent and upload only when the caller enabled it, just like the non-ZH mirror page.

In onCreate, MirrorAnalysisSingleResultActivityZH calls super.onCreate and then puts a MirrorZHClickListener on footerView. After that it runs an upload block guarded by !DEBUG. The comment there says the rule matches the non-ZH mirror page: skip in DEBUG builds and skip unless upload is enabled. The activity keeps no enabled state of its own, though, so the "unless enabled" half probably has nothing to check. I plan to add a private boolean uploadEnabled and fill it from the intent's "uploadData" extra, defaulting to false. The default matters: a launch without the extra must not upload.

I read the flag before the DEBUG check so the upload block can test it. The starting activities then need to put "uploadData" into the intent. That still needs a look, as does whether the non-ZH page uses the same key. A test should cover the extra being absent, false and true in a non-DEBUG build, and only the true case should upload.